The document attribute that carries a flags word, an int, two optional strings and optional bytes uses generic field names (flagEnabled, value, name, description, data) that hide what it holds. It actually describes audio: a voice flag, a duration, a title, a performer and a waveform. Code that reads or fills these fields should be able to use those meanings. The bytes on the wire must not change.

Right now serialize writes the magic, then the flags, then value. It writes name, description and data only when bits 1, 2 and 4 are set. Before writing, it syncs bit 1024 from flagEnabled. deserialize mirrors this: it derives flagEnabled from bit 1024 and reads the optional fields under the same bits. The logic is fine. The problem is naming. Callers filling in this attribute have to know that "value" means a duration in seconds and "data" means a waveform, and nothing in the class says so. I am making this a pure rename: flagEnabled becomes voice, value becomes duration, name becomes title, description becomes performer, data becomes waveform. The order, the bit masks, the 1024 set-and-clear expression and the write calls all stay as they are. I am leaving the class name alone, because changing it would touch far more code than this clarification needs.

The comment in serialize needs to follow the new names. It must still say that only bit 1024 is synced and that the caller sets bits 1, 2 and 4. For example, flags 5 writes title and waveform. The field declarations and every place that reads or writes these fields also have to be renamed, so I still need to search the project for them. A test should round-trip a populated instance and check the following. Flags 5 writes and reads back the title and waveform and skips the performer. Setting or clearing voice sets or clears bit 1024. Duration is read right after the flags.